The helper in ClueActivity that shows puzzle progress or completion calls its integer argument an "error mode" and says the error button is left out when that mode is 4. The value is really the puzzle's play state, and 4 means solved. Readers are misled about what the dialog checks, so the naming and comment should say so, with no change in behaviour.

Today showMessageWithErrors(String text, int errorMode) builds an AlertDialog. When the argument equals 4 it shows the text with only an OK button. Otherwise it probably also offers a button to show errors. As far as I can tell, callers pass the puzzle's play state, and 4 is the solved state. A solved puzzle has no errors to show, so the branch makes sense. The name "errorMode" wrongly suggests a separate error-display setting. I'll rename the parameter to playState, change the comparison to playState == 4, and update the header comment to say "play state is 4 (solved)".

I'm keeping the literal 4 and not adding a named constant. That keeps this a pure clarity fix. Whether a shared constant for the solved state already exists still needs a look. The rename is local to the method, so callers and behaviour are unchanged. In CrosswordView, a comment also wrongly names onCharInput where the code calls onKeyEntry, so I'll correct that too. Any test should confirm that only the OK button appears when the state is 4.